The server connection error screen can show the wrong message. The error code is kept in one value shared by every instance, so if two errors are reported before the screen is drawn, or an older screen is rebuilt later, it shows the latest error and not its own. Each screen should always show the error it was created for.

Right now the static factory stores the code in the static mError and then commits a replace transaction. initUI reads mError only when the view is inflated. Because the field is shared, the last call wins: two calls before the view is built both show the second error, and any instance whose view is rebuilt afterwards also shows whatever code was stored last. I want the code tied to the instance. The arguments bundle does that, and it is the usual way to hand values to a fragment because arguments are kept when the fragment is recreated. So the factory will put the code in a Bundle under an "error" key, and initUI will read it from there.

I will keep the static mError and fall back to it when there are no arguments or the key is missing. That keeps any code that builds the fragment some other way working the same as before, and I will update the field's comment to say this. A test should call the factory twice with different codes and check that each fragment's arguments hold its own code, so its view shows its own description.